TickHolder, the penalty game canvas, is hard to read and maintain. The constructor, the round-reset code, the keeper-phase switch and the key handlers reach fields through pointless local aliases of `this` (`game`, `screen`, `g`). There are also stray calls whose results are thrown away, such as `getGraphics()`, `getGameAction()` and `backgroundImage.getHeight()`, and a needless cast to `long`. This noise hides the real logic and makes review harder. I want this code tidied so it reads plainly, with no change to behaviour. High-score storage, image loading, sprite setup, aiming and key handling must all work exactly as before.

Today the constructor declares `TickHolder game = this`, loads the "HighScore" store through it, then reassigns `game = this` again before loading every image and building the sprites. The first-round high-score write, the switch into the keeper phase and `handleKeyPress` each create their own `game` alias too. The paint branch goes further. It makes `Graphics g = graphics` and `TickHolder screen = this`, then `TickHolder game = screen`, and later calls `screen.drawChanceIcons(graphics)`. All of these refer to the same object, so the indirection adds nothing.

Several statements have no effect. `this.backgroundImage.getHeight()` sits alone in the reset routine and its value is discarded. `handleKeyPress` and `handleAltKey` call `this.getGraphics()` and throw the result away. `handleKeyRelease` and `handleKeyRepeat` do nothing but call `getGameAction` and `getGraphics` and ignore both. The timer setup casts `redrawCount` to `long`, but `schedule` widens an int on its own.

My plan is to write `this.` directly wherever a `game` alias is used for plain field access. In the paint branch I use `graphics` itself and call `drawChanceIcons(graphics)` without a qualifier. I am deliberately keeping the `TickHolder game = this` line inside the big paint block. That block runs for hundreds of lines on `game.` references, and rewriting all of them risks mistakes for no real gain. I only point that alias at `this` instead of `screen`, so the `screen` variable can go. The stray getters and the cast go. The release and repeat handlers stay as empty methods, because callers probably still dispatch to them.

Edge cases need thought, because a few of these calls could in theory have side effects. `getGraphics()` on a GameCanvas returns a new Graphics object for the off-screen buffer. Nothing keeps that object in these handlers, and drawing goes through the `graphics` passed to paint, so dropping the call should not change what appears on screen. `getGameAction` only maps a key code. `getHeight` on an Image is a plain query. The high-score logic keeps the same order: open the store, read the records, close it, parse the last entry, then delete the store and clear `entries`. The first-round write likewise still deletes the store only when `entries.size() > 0` before writing "1". The arrow ranges in `handleKeyPress` (15–35, >35–50, >50–64, >64–78, >78–92, >92–120) keep their exact bounds.

Other files need the same tidying. BaseGameCanvas has a constructor that builds an unused language-name array and calls `getGraphics()` for nothing. It also passes `availableLangs` through temporary `int[]` aliases, uses `StringBuffer` chains where a string or simple concatenation is enough, and has `Displayable` aliases of `this` in the logo and splash screens, so the `Displayable` import can go as well. A comment in GameTest refers to a job list in terms that should describe the game instead, so I will reword it.

For tests, the existing suite should pass unchanged, since the behaviour is meant to be identical. The areas worth covering are these. A stored high score should be read at startup and the store removed afterwards. Finishing round one with no high score should write "1". Each band of arrow positions should set the matching shot flag when FIRE or KEY_NUM5 is pressed. The keeper-phase switch should reset the sprites, the frames and the `keeperSwaying` flag as it does now. The startup flow test, covering languages, logo, splash and menu with music, also guards the BaseGameCanvas cleanup.